The chat test assumes that pressing "Add" on the chat bar (command 12006) only shows the chat input. It actually also opens a text box. That leftover box makes the later tap-on-field check unreliable. The test should account for the box that "Add" opens, close it, and then verify that a tap on the field opens exactly one box that stays.

Right now aTapOnTheChatFieldOpensOneTextBoxThatStays calls world.handleCommand(12006, null) and goes straight to tapping the ChatModel field. Only after the tap does it fetch the Display and await a TextBox. The "Add" command probably already puts a TextBox on screen by itself. If so, the await after the tap could succeed on that first box instead of the one the tap opens. The test would then prove nothing about the tap.

I'll fetch the Display right after the command. I'll await a TextBox there, so the test pins down that "Add" opens its text box. Then I'll set GameCanvas.instance back as current to stand in for the user closing that box, and await that the canvas is current again. Only then do I press and release on the field and run Clock.instance.onUpdate. The existing checks stay as they are: a new TextBox appears and later frames open no other box over it. With this order, the box being checked can only have come from the tap.